The chat file list listens for an event named HistoryFileDeleteEvent. The name implies it only concerns history files, yet it signals that a chat file was deleted. The event needs a name that says what happened, so listeners and posters read clearly and stay consistent across the chat module.

Today ChatFileListFragment subscribes through onDeleteHistoryFile to HistoryFileDeleteEvent from app.chat.event. It drops events that arrive while loading is true, so the list does not change while it is being filled. The event type's name is the only thing wrong. "History file delete" reads as an imperative tied to history, but the event reports a deletion that already happened to a chat file. I am renaming the type to ChatFileDeletedEvent and changing the import and the @Subscribe parameter here. I am leaving the handler body, and the loading guard, as they are. I keep the method name onDeleteHistoryFile to keep this step small. Renaming it too would be reasonable later.

Because this is a rename of a type, the event class itself and every place that posts or subscribes to it must change with it. Those are probably in other chat classes and still need a look. A subscriber still typed on the old class would fail to compile once the class is renamed, rather than silently stop receiving events, so I should search the whole project for HistoryFileDeleteEvent. A test should post ChatFileDeletedEvent and check that the fragment removes the file when not loading and ignores the event while loading.